The data-binding classes for the home screen are hard to read and review. Local variables in the binding pass and in the click dispatcher carry names like j, j2, i and z, which say nothing about what they hold. A reader has to decode bit masks or trace a boolean through every switch case to learn that it means "the view model is present." I want these locals to have names that state their meaning, with no change to behaviour. That way the next person touching these bindings, or reviewing them, can follow the logic without re-deriving it.

In HomeFragmentBinding's executeBindings, j holds the result of masking dirtyFlags with 576. The existing comment explains that 576 is 512 + 64, so the value is nonzero on a full rebind or a largeScreen change. It gates the safeUnbox of largeScreen, which sets either bit 2048 or the alternative bit. j2 is the 640 mask, a full rebind or a largeLayout change, and it gates pushing largeLayout into navigationBinding. In onClick, i is the callback source id that the switch dispatches on. z starts true and is set false when the view model (or viewModelGetHost in case 1) is null. Then each case checks it before calling openDrawer, resetting notificationCount and opening notifications, or onConnectClick. None of the names carry that meaning. The comments do the work instead.

I'll rename by meaning: j becomes largeScreenDirty, j2 becomes largeLayoutDirty, i becomes sourceId, and z becomes viewModelNotNull. Another option is to restructure, for example by replacing z with direct null checks inside each case, or by folding the duplicated inner largeScreenDirty check that repeats the outer condition. I'm choosing not to. Both changes alter control flow in code that mirrors a fixed binding pattern, and the goal here is readability with identical behaviour. Renaming alone keeps every mask, branch and side effect as it is, so the change is easy to verify. The 768 check on viewModel stays an inline expression, which is fine.

I need to watch a few edge cases. viewModelNotNull is shared across cases and is only ever set to false before the return or fall-out, so its semantics stay the same. The name also reads correctly in case 1, where the null check is on viewModelGetHost, which is assigned from this.viewModel. Each rename has to cover every use, including the repeated inner check, or the code won't compile. Shadowing shouldn't be an issue, because dirtyFlags is already the local name and none of the new names collide with fields.

The same treatment applies to sibling bindings so the style is consistent. ShortcutsFragmentBinding's j and onClick parameter need the same renames, MainDrawerBinding's j and _100dimension do too, and the literal visibilities 0 and 8 in the shortcuts bindings should use View.VISIBLE and View.GONE. The navigation binding's fields likely need a look as well. There is no new behaviour to test. Existing binding tests, if any, should still pass. A useful check is one that toggles largeScreen and largeLayout and verifies the status height and the navigation largeLayout update. Clicks with and without a view model should also still invoke or skip the handlers.